In the image plugin, calling preview with only an index, after an earlier preview that supplied paths, should show that earlier preview's images at the given index and answer success (code 10000). It should not fail for missing paths. Web pages rely on this when they page through an image set without resending the list.

A second preview call with only an index probably fails today. Most likely the plugin reads paths from each call's arguments and rejects the call when they are missing, or it drops the earlier list once the first preview has been handled. I want the plugin to keep the paths from the last preview that supplied them and fall back to that list when a later call omits it. An index on its own should then pick an image from the earlier set. I still need to look at how preview parses its arguments. I also need to decide what happens when no earlier list exists, or when the index falls outside the list. Those cases should probably keep giving an error rather than a silent success.

The test opens the picker with choose (count 1) first, so that later calls are routed to this plugin. It then previews two sdcard paths at index 0, followed by a call with only index 1, and expects 10000 from both. After that it tears the activity down through pause, stop and destroy, so the receiver it registered does not take the next test's results.